On the digital following screen, if loading the next page of the list fails because of a network error, paging breaks. The list stays stuck in its loading state and later loads skip a page. Separately, when the screen refreshes after an account change or a follow event, it keeps filtering by whatever tag was selected before. Load-more failures should let the user retry the same page, and a refresh should start from an unfiltered state.

The two request callbacks (the one around line 468 and the one around line 537) take a flag z that appears to mean "this is a load-more request". Their onError only calls super, and shows a network toast if the activity is alive. The page counter was probably incremented before the request went out, so a failed load-more leaves page one ahead. The adapter is never told the load failed, so its footer presumably stays in the loading state. In both onError handlers, when z is true, I'll decrement page and call adapter.loadMoreFail(). The adapter's retry then requests the same page again. I leave the first-load path (z false) alone, since it has no load-more footer to reset.

In the needRefresh branch, loadTags is called again, and loadPeople too when type is 1, but currentTag keeps its old value. The reloaded list could then be filtered by a tag that may no longer exist for the new account. Clearing currentTag to an empty string before reloading fixes that. A test should check that a failed load-more puts page back to its earlier value, calls loadMoreFail, and that a retry asks for that same page. Whether an empty currentTag really means "no filter" downstream still needs a look.